The row-type constant in DueBillReader is named rowType39. The number carries no meaning, and similar report sessions use their own numbered names. Give it the plain name used across these sessions, so the code reads consistently and each session's row definition is easier to find and maintain.

DueBillReader builds a static SQLRowType called rowType39, holding a single DATE column "FECHA". The constructor passes it to setRowType and uses it to build the SQLRow. The numeric suffix is unclear and tells a reader nothing. Sibling sessions such as ClientDelayReport, SupplierBalanceCheck and ClientBalanceCheck carry the same kind of suffix (rowType34, rowType31, rowType30), and they are getting the same rename. Each constant is private static to its own class, so a shared name like rowType cannot collide across classes. I'm renaming in place rather than pulling the definition into a common base class, because every session defines different columns.

The rename touches only the declaration, the static initializer and the two constructor uses. The column name and type stay as they are. I should check that no superclass field named rowType is shadowed in a confusing way. Since the constant is private, nothing outside the class can refer to the old name. A test only needs to confirm that the reader still exposes a row with the single FECHA date column.